The teacher certification screen has three problems. First, the phone number is shown in full even though the screen is supposed to show a masked number. Second, a photo slot counts as filled as soon as the user picks an image, even when the upload then fails, so the form can be submitted without an uploaded URL. Third, the "province list loaded" state carries over from earlier visits to the screen, so a fresh screen can act as if its picker data is ready when it is not. All three should reflect the real state of the current screen.

In onCreate, tvMobileMsg is first set to masked text built from str1 + "****" + str2. Then a later call overwrites it with MyApplication.mPreferenceProvider.getPhone(), and the comment above that call says so outright. The fix is to make the later assignment write the masked string again instead of the raw phone. I could delete the call, but resetting it to the masked value keeps the rest of the method's order unchanged and costs nothing.

The image flags isSelectorHead, isSelectorTecher and isSelectorTecherCertification are set to 1 in onActivityResult under CHOOSE_REQUEST, right when the user picks a picture and before getOOSContent() starts the upload. The URL fields strHearderUrl, strCertificateUrl and strEmployeeUrl are filled only in the upload callback's switch on type. So a failed or unfinished upload still leaves the flag at 1 with an empty or stale URL. Submit validation probably checks these flags, though I still need to confirm that. My plan is to clear each flag to 0 on pick and set it to 1 in the matching case next to where the URL is assigned. That ties "selected" to "uploaded". Clearing on pick also covers the re-pick case: if a second pick fails after a first pick succeeded, the slot no longer counts as filled from the old upload. The old URL string stays set, so validation has to go through the flag. One odd spot is `}if (type == 2)` written on the same line as the closing brace. It works because the type values exclude each other, and I'll leave it alone.

isLoaded is declared static. Its comment says that once any instance finishes loading, it stays true for the whole process. mOptions1Items, though, is an instance field. A second visit to the activity then sees isLoaded true while its own list is still empty, and the picker can open with no data or skip the load. Making the field an instance field fixes that, and onCreate already sends MSG_LOAD_DATA each time. I still need to check that nothing reads isLoaded statically from outside this class, and that the load thread sets it on the instance.

Tests should cover four things. The mobile label shows the masked form after onCreate. Picking an image with the upload failing leaves its flag at 0, and a successful upload sets it to 1. A failed re-pick clears a flag that an earlier upload had set. A second activity instance starts with isLoaded false.